After taking ln, log, or the exponent-swapping transform of a growth expression (equg), the resulting object carries a stale limit. It still reflects the old factor or exponents. Any later comparison or evaluation that relies on the limit then gives wrong results. The derived expression's limit should be correct right after each of these operations.

In ln() I build b and then overwrite b.factor with the evaluated sum. Nothing recomputes b's cached limit afterwards, so it keeps whatever value it had before the factor changed. log() has a second bug: it calls b.factor.Gdiv(...) and throws away the result. Since Gdiv probably returns a new form rather than mutating in place, the division by ln 10 never happens at all. The third method reassigns monopart, exppart and lnpart to new nbre values, and it has the same stale-limit problem.

The fix is to assign the Gdiv result back to b.factor in log() and to call computeLimit() after each of these mutations. That keeps the existing caching approach and avoids recomputing the limit lazily everywhere it is read. log() calls ln() and then changes the factor again, so it needs its own recompute. Other methods that mutate an equg in place probably need the same audit. A test should check that log(x) has a factor equal to ln's factor divided by ln 10, and that the limit of each result matches a freshly built equivalent.